The store preferential pay screen registers a broadcast receiver for the "guaguaka" scratch-card event. That receiver only unregisters itself after it gets its first broadcast. If the user leaves the screen before scratching, the receiver stays registered. Android then reports a leaked receiver, and a later broadcast could reach a destroyed activity. The screen should always release its receiver when it goes away.

Right now iniData registers mBroadcastReceiver for the "guaguaka" action. The receiver's onReceive makes mImgBtn visible, may call requestNumber, and then calls unregisterReceiver(this). That is the only cleanup path. If the activity is destroyed without the broadcast ever arriving, the registration outlives the activity. I can't just call unregisterReceiver in onDestroy unconditionally. When the broadcast has already fired, the receiver is no longer registered, and a second unregister throws IllegalArgumentException.

So I'll track registration state in a boolean field. I set it to true right after registerReceiver and clear it inside onReceive just before the self-unregister. In onDestroy I unregister only while the flag is still true, then call super. Keeping the self-unregister in onReceive preserves the existing promise that the request is sent at most once. A test should cover three cases: destroying the activity without a broadcast unregisters cleanly, destroying it after a broadcast does not throw, and a single broadcast still leads to at most one requestNumber call.